The reservation-time listeners write the length of a day as a bare millisecond literal, and one of them may multiply it in int arithmetic. I want both to use the platform's standard one-day constant, so the intent is obvious and the offset is computed as a long.

In AddDayOptionCheckedListener, the new date comes from now.set(now.toMillis(false) + day * 86400000). If day is an int, which is probably the case, the product is computed in int arithmetic before it widens to long. For the small offsets the comment mentions, such as day 2, that is fine. But the literal carries no meaning, and it would quietly overflow for larger values. AddDatePickedListener already avoids the overflow with 3 * 86400000L, but it repeats the same magic number.

Rather than just adding an L suffix here, I'll use DateUtils.DAY_IN_MILLIS in both places. It is a long, so the multiplication becomes long arithmetic, and it names the unit. Both files need the DateUtils import. The comparison in the date-picker check keeps its >= bound and the factor of 3. A test should pin down that choosing day 0, 1 and 2 gives the same hour and minute on consecutive calendar dates.